Robolectric UI tests each capture the screen by hand. The app-lock dark-theme test in ShellActivityTest builds and writes its own bitmap, and LauncherStartTest keeps a separate private helper that does the same thing. The copies can drift apart: the inline one never creates the parent directory before writing. I want one shared way to capture the activity's window to a PNG that any test can reuse.

Right now ShellActivityTest's app-lock dark test draws activity.window.decorView into an ARGB_8888 bitmap through a Canvas. It writes that bitmap to target/app-lock-dark.png and then samples pixels inside the "App locked" title bounds, asserting that some pixel has luminance above 0.6. LauncherStartTest has a private writeScreen that does the same drawing but first calls mkdirs on the parent directory. That means the inline copy fails if target/ doesn't exist yet. I'll move the logic into one top-level screenshot(activity, file) function in the testing package, alongside TestBackend.

The function has to return the Bitmap, not just write the file. The dark-theme assertion reads pixels with getPixel, so a write-only helper like the current writeScreen wouldn't be enough. I'll keep the mkdirs step so that every caller gets it. Both test files then drop their Bitmap and Canvas imports and import the new helper. LauncherStartTest loses writeScreen and calls screenshot with its existing start.png property fallback. The drawing still depends on native graphics mode, so I'll mention that in the KDoc. The existing luminance assertion already covers the returned bitmap, and the launcher test covers the file write.